The HTTP callbacks that handle address and login responses store the response body in a local called `json1`. The digit suffix hints that a second body or parsed value exists nearby, but none does, so readers look for a `json2` that isn't there. The name also appears in a comment that explains why the body is kept in a variable. I want these locals to have a plain name, used the same way in every callback that follows this pattern. Nothing a user sees should change: logging, parsing and status handling must behave exactly as they do now.

In this activity, two `onResponse` callbacks follow the same steps: one modifies an existing delivery address, the other adds a new one. Each reads `response.body().string()` once into `json1`. If the body is not empty, it logs the body and skips bodies that start with `"<ht"`. It then routes an unsuccessful response to `onFailure`, and otherwise hides the progress dialog and parses the body with Gson into `DiZhi_XiuGai`. After that it branches on the status: `"1000"`, `"1002"`, or anything else. No second body variable exists in either scope, so the `1` carries no meaning. The comment above the first read names `json1` explicitly, so that comment has to change as well, or it will point at nothing.

I'm renaming the local to `json` and nothing more. The repetition invites pulling the read, log and `"<ht"` check into a shared helper. That would change control flow across many screens, though, and it would mix a structural change into what should be a naming cleanup. The same pattern appears in the sibling address-edit activity, the address list and management screens, the address adapter's delete and set-default calls, and the third-party login handler. All of them get the same rename so the name is uniform. Other files probably use the pattern too, and I'll search the project for `json1` to catch them.

Before renaming each scope, I need to check that no `json` field or local is already visible there. In these anonymous `Callback` classes, a new local would shadow an outer field of that name. That would still compile, but it could confuse readers, so each site needs a quick look. In the login handler the variable is `final`, and it stays `final`. Behaviour must not change, so anything that verifies this should feed the same canned bodies through a callback before and after the rename. That includes an empty body, one starting with `"<ht"`, and JSON with status `"1000"` and `"1002"`. The resulting calls to `setResult`/`finish`, the login navigation and the toasts should be identical.